The location permission info screen refers to its views by long generated names that repeat the layout's prefix, such as fragmentLocationPermissionInfoTitle and fragmentLocationPermissionsStep1TextView. Even within one screen the prefix is inconsistent ("Info" in some, "s" in others), which makes the fragment hard to read and easy to get wrong. The views should have short, consistent names: title, intro, howToLabel, and step1Text through step3Text. The screen must look and behave exactly as before, including the HTML step 1 text and tapping step 1 to open the app's system settings page.

The fragment's onViewCreated works inside binding.apply. It sets translated text on the title, the introduction, the how-to label and steps 2 and 3. For step 1 it puts the app name into the translated string via formatWithUnit and renders it through ValueFormatter.parseHtml. It also gives step 1 a click listener that fires an ACTION_APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. All of these go through binding properties generated from the layout ids. Those ids carry the screen name as a prefix, and the prefix differs between the "Info" and "Permissions" forms. Since the binding already scopes everything to this screen, the prefix only adds noise.

I will rename the ids in the layout XML to title, intro, howToLabel, step1Text, step2Text and step3Text. View binding then generates matching properties, and I update each use in the fragment. The text logic and click handling stay the same. I could add aliases in the fragment instead, but the generated names would remain and the two sets of names would drift apart. Renaming at the source is cleaner. A different kind of rename, from title, caption and icon to the more generic firstLine, secondLine and drawable, is happening to the featured-header call in CategoryResources.

Next I will search for any other layout, style, test or constraint reference that still uses the old ids. Constraint references in the XML matter most, because a stale id there can break the layout without failing the build. I also need to check whether title clashes with anything the base class exposes inside apply. An instrumented or UI test should confirm that each view shows its translated string, that step 1 renders its HTML with the app name, and that tapping step 1 launches the app details settings intent.